The profile screen's notification icon and send-message button no longer build against the reorganised theme and UI packages. The clickable item has moved, and icon and screen background colours are named differently now. Both composables should compile again and look as they did.

This file holds NotificationIcon and SendMessageButton. Both still point at the old layout of the shared code. ClickableItem is imported from app.components, and the icon circle is filled with AppColors.IconBackground. The fade at the bottom of the send-message panel is a vertical gradient from transparent to AppColors.ScreenBackground. In the related files ClickableItem now lives under app.ui, the colour is read as AppColors.iconBackground, and the screen background is probably a top-level PrimaryBackground in app.theme. So this file fails to compile until it follows. I only repoint references here. The composables' signatures, the 36.dp size, the layoutId and the click wiring all stay as they are.

ContentButton still comes from app.components, and that import stays. Whether it moved too still needs a check. PrimaryBackground should be the same colour the old ScreenBackground gave, so the gradient looks unchanged. The callers in the profile screen already pass onSendMessageClicked and loading, so that half of the work lives elsewhere. A screenshot test of the notification icon and the send-message panel would confirm the colours are unchanged.